Across the activities that call the backend, the local variables holding the token and the sid have misleading names. The sid is called userId, companyId, staffId or company_id, and in some places the token is called userId. Each value should be named for what it actually is, so readers stop misreading which credential goes where.

In the car-apply submission, the value from UserInfoUtils.getSid is stored in a local named userId and passed as the second argument to applyCar. Nothing is wrong with the request itself. The trouble is that the name suggests a user id, and UserInfoUtils also has a getUserId, which MyFragment uses for account_id. Other screens are worse: AddLeaveActivity, CollectActivity and LeaveDetailsActivity put the token into a variable called userId and the sid into companyId or staffId. That invites someone to "fix" a call by swapping in the real user id.

I am renaming locals only, to token and sid, to match their getters. Every argument keeps its value and position, so requests are unchanged. I am not renaming the ApiService parameters, since that would need a look at the interface. No behaviour changes, so compiling and checking that each call still sends the same values in the same order should be enough.